In the transaction history screen, the callback that receives new paged data works with types and methods whose names are unclear (`a1_2`, and `d` on the adapter). Make it read as plain AndroidX Paging usage, consistent with the other history screens, without changing what the screen does.

Right now the `case 0` branch of `TransactionHistoryHandler` casts its argument to `a1_2` and then calls `d(lifecycle, it)` on `profileOwner.getAdapter()`. The inline comment says the refresh indicator is cleared as soon as new data arrives. That branch clearly handles a paging data emission: it stops `swipeRefresh` and hands the data to the adapter along with the lifecycle. That is exactly the `PagingData` and `submitData(Lifecycle, PagingData)` shape from AndroidX Paging, but the cryptic names hide it. The history callback and the convert-history consumer follow the same pattern and move to `PagingData` and `PagingDataAdapter` in the same change. I'll do the same here so all three screens read alike.

This is only a change of names. I'll import `androidx.paging.PagingData` in place of `R0.a1_2` and call `submitData` in place of `d`. The spinner handling and the other switch cases stay as they are. Unlike the other two call sites, this one calls `getAdapter()` and has no null check, and I'll leave that as it is. I still need to check that `getAdapter()` returns a `PagingDataAdapter` type, or one with a matching `submitData`, and that no other references to `a1_2` remain. A test should confirm that an emission stops the refresh spinner and that the adapter receives exactly that `PagingData` together with the owner's lifecycle.